Several Kotlin classes, among them VersionInfo, annotate methods that are called reflectively or from Java with the project's own `annotations.Keep2`. These methods should carry AndroidX's standard `@Keep` instead, so that R8/ProGuard keeps them through the stock AndroidX rules rather than through a custom annotation.

Today `getVersionInfo` in VersionInfo's companion is marked `@Keep2`, imported from `annotations`. The same pattern appears on companion factories and static helpers across the codebase: fragment `newInstance`/`create` methods, `CachingOptions.builder`, `MainMenuType.fromRawValue`, and others. Relying on a home-grown marker means the shrinker only preserves these methods if some project rule refers to it. That rule is a separate thing to maintain, and it is easy to miss. `androidx.annotation.Keep` is already understood by the default consumer rules, so switching to it removes that dependency. Keeping `Keep2` and auditing its rule is the alternative, but it continues a parallel mechanism for no gain.

In each file the change is only the import and the annotation. `@JvmStatic` and the method bodies stay as they are. Two things still need a look: whether the androidx.annotation artifact is on the classpath of every module involved, including the SDK and navigation ones, and whether anything else references `Keep2` or its keep rule before that rule is dropped. A minified release build should confirm that these methods survive by name.